The ControllerFactory class in app.di2, which supplies the AppPreferences object, is written against an interface and a provider type whose names (zs.c_2, lt.a_2) say nothing and carry no type parameter. It also checks the module's result through an equally unclear helper (zs.b_2.d). As a result, the graph cannot treat this factory as a typed factory of AppPreferences, and it cannot pass it ordinary providers. The factory should work with the standard Dagger factory and javax.inject provider types, typed by what it produces. It should also reject a null result from the module in the usual Dagger way. Its sibling factories need the same treatment.

ControllerFactory holds a RepositoryModule and eleven providers. The class comment says their field names follow parameter position, not type: firstProvider holds SessionLocal and so on up to tenthProvider, which holds GeoFenceRemoteSource, and then comes contextProvider. The constructor stores them all without checking. The static create method just forwards to the constructor. The static provide method hands the eleven resolved values to module.createSessionRepository and passes the result through zs.b_2.d. The class implements zs.c_2, and every provider is an lt.a_2<T>. I can't tell what those names refer to. That is exactly the problem: the class declares no product type, so nothing in the graph can treat it as a factory of AppPreferences.

The cause is simply the types it depends on. I want the class to implement Factory<AppPreferences> from dagger.internal and to take javax.inject.Provider<T> in the fields, the constructor and create. The module's result then goes through Preconditions.checkNotNullFromProvides. These are the types the rest of a Dagger graph already speaks. The null check is the standard one for an @Provides-style method, so a null from createSessionRepository fails with Dagger's usual message rather than through some unknown helper. The type argument has to be AppPreferences, because that is the type the file imports and the factory produces. I still need to confirm that the static provide method's declared return type matches it.

One alternative the code suggests is to leave zs.c_2 and lt.a_2 in place and only wrap or alias them. That would keep the product untyped and add another layer, so I'd rather replace them outright. Another option is to make create or the constructor null-check each provider. The constructor comment states that a null provider fails only when get calls it. I'm keeping that behaviour and not adding eager checks: changing it is a separate decision and would diverge from the sibling factories.

For edge cases: a null module result must now throw from checkNotNullFromProvides. A null provider still surfaces lazily, at get time, when it is dereferenced. Parameter order must not move. The fields are named by position, not type, so swapping any two providers of compatible shape during the rewrite would compile only if the types happened to match. Here all eleven types differ, so a mix-up should probably be a compile error, but I'll keep the order exactly as it is anyway. The get method probably resolves each provider and calls the static method. If it references the old provider type in any way, it needs the same change.

This isn't only one file. PageLoaderFactory, ContextServiceFactory and NotifierFactory in the same package get the identical conversion, each typed by its own product: ReportRepository, VideoStreamSettingsStore and AnalyticsTracker. Other factories in the package probably need it too. The component or wiring code that calls create on these factories probably passes providers of the old type. That still needs a look, because it will stop compiling until it hands over javax.inject providers. The project also needs the dagger and javax.inject dependencies on the classpath, which I should verify.

A test should pin down a few things. ControllerFactory must be assignable to Factory<AppPreferences>. When given stub providers, get must return exactly what createSessionRepository returns for those eleven arguments in that order. A module that returns null must produce a NullPointerException from the provides check. Passing a null provider to create must not throw; it should throw only when get is called.